Tests and test environments need to point server requests at a different base address, sometimes partway through a run. Today the override is honoured only if it is set before the request class first loads, so later changes are ignored and tests cannot check failure handling.

Right now BaseRequest fills its static final BASEURL from System.getProperty("education.baseurl", ...) once, when the class initialises. toString then builds the request URL from that cached value plus getActionName(). Because of that, a test that sets education.baseurl after any request has been built still goes to the first address. An example is a test that points the property at an unreachable local port to check the home screen's no-network toast. Which address it reaches depends on test order.

I'll keep BASEURL as a plain constant default and read the property inside toString on every call, falling back to the constant. The lookup is cheap next to a network call, and it fits the other hard-coded URLs that now read their own education.* properties where they are used. A test should set the property to a dead address, then confirm that the request URL and the failure message follow it. Once the property is restored, requests should go to the normal address again.